The live stream deep link handler no longer builds against the newer OkHttp 4 library the project is moving to. OkHttp's Java-style URL parsing calls and property accessors are gone, and the project's logger now offers a different method for reporting caught errors. The handler needs to compile and behave exactly as before: detect "shophome" links and start the stream screen.

Right now handleUrl parses the incoming string with the static HttpUrl.parse and reads pathSegments() and queryParameterNames() as methods. In OkHttp 4 these move to a Kotlin extension, toHttpUrlOrNull, and to properties, so I'm switching the import and the call sites. Both the old and the new parse return null for a string that is not a valid URL, so the existing null checks on httpUrl and queryParameterNames carry over unchanged. One subtle point is that queryParameterValues returns a list of nullable strings under the Kotlin types. A key that appears with no value, like "?shophome", yields null as its first element, so the old unguarded contains call no longer type-checks. I'm making it a safe call compared to true, so a valueless parameter simply doesn't mark isShopHome.

The catch block around startActivity calls Logger.logException, which the logger update appears to replace with logThrowable. I'm switching to that name and leaving the surrounding behavior alone. Other callers of the old logger method and of the OkHttp 3 APIs elsewhere probably need the same treatment, which still needs a look. A test should pin down three things: a URL with a "shophome" query value sets the shop-home flag, a valueless query key doesn't crash, and an unparseable string is ignored.